In the photo filter editor, moving the brightness, contrast or saturation controls does not refresh the preview. Menu selections such as picking a filter are not handled by the activity. After the edited photo is saved, the loading dialog should close and the user should land back in the story editor with the saved photo.

When an adjust value changes, the activity writes brightness, contrast and saturation into the parameter object. It then calls editorManager.notifyListener with code 11. The new preview, probably EditorRenderView, most likely reacts to a different code for the adjust group, so the values are stored but never redrawn. I'll send 7 instead. I still need to check that 7 is the code the renderer handles for brightness, contrast and saturation and that nothing else relies on 11 here. The menu callback is named onMenuAction, but the listener interface the menus call probably declares onMenuItemClick. The activity's override has to match that name. Its body still reads extras[0] without a length check, so every menu must keep sending at least one extra.

The save path needs a UI-thread entry point for when the photo has been written. It dismisses loadingDialog only if the dialog exists and is showing, then calls returnToStoryEdit(path) and finishes. I need to confirm that the saver posts to the main thread before calling it. A test should check that an adjust change triggers a redraw, that choosing a filter reaches onFilterSelected, and that saving closes the dialog and returns the path.